The PIN auth screen's result listener still resets its fragment result keys through a project-specific helper and an opaque FragmentResultAction(1) object. Nobody can tell from the call what happens afterwards. The sibling check-users listener is moving to the standard AndroidX fragment result API. The auth listener should do the same: after a result is handled, leave an obvious no-op listener on the key. A missing accelerometer result should also be logged at error level, so the auth and check-users flows behave and read the same way.

AuthResultListener has two kinds. Kind 0 handles "EXTRA_LAUNCHED_FOR_RESULT". On failure it dismisses the dialog and shows msg_user_not_found. It then calls FragmentResultHelper.setResultListener with FragmentResultAction(1). The other kind reads the accelerometer bytes. If they are present, it starts random init with the user prefs repository and AuthSubmitAction(b, 0). If not, it logs through Timber.b, whose name is unclear. Either way it re-registers "EXTRA_LAUNCHED_FOR_RAND_INIT" with the same helper. The existing comment only says the key is "set again with FragmentResultAction kind 1". Probably that is a do-nothing action, but the call site doesn't say so.

The change is to call AndroidX setFragmentResultListener directly on the fragment with an empty lambda for both keys. That matches what CheckUsersResultListener now does, and AuthStateHandler now registers AuthResultListener(a, 1) the same way. I could keep the wrapper and pass a lambda to it, but the wrapper adds nothing over the extension function, and dropping it lets the import go. The random-init call should point to RandInitHelper.start with the same arguments. I still need to confirm that this helper and its signature exist elsewhere in the project. The null-bytes log becomes Timber.e with the message text unchanged.

A test should pin a few things. After a kind-0 result, a second result on "EXTRA_LAUNCHED_FOR_RESULT" must do nothing. After the rand-init result, the key is reset whether or not bytes arrived. With null bytes, no keys are stored, no PIN is submitted and an error is logged. With bytes present, random init gets AuthSubmitAction kind 0.